The leaderboard parsing code uses a local variable named `overalLJsonObject` in every category block, including logins, posts, followers, profile opens and viewers. The name has an odd capital L, and it claims to hold the "overall" object in blocks that have nothing to do with the overall score. Anyone reading or debugging the parser is misled about which JSON object each block is handling. The wanted outcome is that each block's category object carries a neutral, correctly spelled name that fits every category. Parsing behaviour must stay exactly the same.

Each leaderboard category in the parser follows the same pattern. It checks that the parent object, `leaderboardContributors`, `leaderboardProfiles` or `leaderboardViewers`, has the category key ("overall", "logins", "posts", "followers", "opens"). It fetches that category with getJSONObject into a local, then checks for "top", fetches it into `topScorersJsonObject`, checks for "data", and passes the result to `getLeaderboard`. In every block that local is called `overalLJsonObject`. The name was probably correct for the first "overall" block and then carried into the others unchanged.

The problem is readability, not behaviour. In the logins block, the name `overalLJsonObject` suggests the code is reading the overall score when it is reading logins. The viewers block makes this worse. Its comment explains that it reads "overall" under "viewers", separate from the contributors "overall", so a reader has to look twice to see which "overall" the variable means. The odd capitalisation of the L also makes the name hard to search for and easy to mistype.

I'll rename the local to `scoreJsonObject` in every block. Each block holds one category's score object, so that name is accurate in all of them and still pairs naturally with `topScorersJsonObject`. I considered giving each block its own name, such as loginsJsonObject or postsJsonObject. That would be slightly more descriptive, but the blocks are deliberately parallel, and one shared name keeps them visually identical, so any real difference between them stands out. Pulling the repeated has/get/has/get chain into a helper method is the larger cleanup the code points toward. That would change structure rather than just naming, though, and this task asks only for clearer names, so I'll leave that refactor for later.

Each declaration is scoped to its own if block, so using the same name in every block causes no shadowing or redeclaration conflicts. That is already true of the current repeated name. I have to update every use inside each block: the declaration, the has("top") check and the getJSONObject("top") call. If I miss one, the build fails rather than the behaviour quietly changing, which is reassuring. The blocks between posts and followers, and between followers and profile opens, still need a check for any remaining `overalLJsonObject` uses, and a project-wide search for the old name should come back empty afterwards.

Nothing else changes. The keys read, the `has()` guards that let a missing category be skipped quietly, the order of the `leaderboards.add` calls that sets list order, and the exception behaviour when a key is present but not an object all stay as they are. The comments in the blocks don't mention the variable name, so they stay accurate.

Since this is a pure rename, existing tests of the leaderboard parsing should pass without changes. If coverage is thin, a useful test would feed a response containing every category and check two things: the resulting list has the expected leaderboards in the expected order, and omitting a category or its "top" or "data" simply drops that entry. That test pins down that the rename left the parsing path intact.